The load-state callback in the benefits invoices screen copies its `states` parameter into a second local, `onStateChange`, and then reads only through that alias. The extra variable adds nothing and hides which value is really checked. The callback should read its parameter directly while keeping the same null check, progress-bar visibility and empty-message conditions, so the code is easier to follow and to maintain.

`BenefitsStateUpdater.invoke` takes a `CombinedLoadStates` named `states` and at once assigns it to `onStateChange`. Everything after that reads the alias: the `Intrinsics.checkNotNullParameter` call, the progress-bar visibility check on `getSource().getRefresh()`, and the empty-message condition that also checks `getAppend().getEndOfPaginationReached()`. The alias is a plain reference copy and is never reassigned. So I can drop it and use `states` everywhere with no change in behaviour. The null check still runs under the label "state", and the `instanceof LoadState.Loading` and `LoadState.NotLoading` tests stay the same. I am not adding a helper or renaming the parameter, because the fix is just removing the needless indirection. The same clean-up belongs in the sibling `NoOpStateHandler`, and the `AccountMenuAdapter` aliases can go too.

The edge cases are unchanged. A null argument still fails the parameter check before any binding access. A null `binding` or `transactionsPagedAdapter` still skips its block, and the item count is still compared with `< 1`. A test should feed Loading, NotLoading-with-end-reached and other combinations and confirm that progress shows only while loading and that the empty-state branch runs only when the adapter has no items.